The community neighbor-detail holders debounce taps by calling the fast-click check on `AppRouter`, a navigation class. Debouncing has nothing to do with routing. Click-throttling should come from the shared click utility in the common module, so view code stops depending on the router just to ignore double taps.

In `NeighborDetailedTopHolder`, the `title_open_comment` click listener calls `AppRouter.isFastClick()` and returns early on repeated taps. That is the only reason this file imports `com.solmelio.gansu.core.util.AppRouter`. The comment holder does the same in its item-click and `comment_call` listeners. I want the same debounce to come from `com.solmelio.gansu.common.util.ClickUtils`, which keeps the UI from being coupled to the router. I considered leaving a delegating method on `AppRouter`. Pointing callers straight at `ClickUtils` is cleaner and makes the router's leftover users easy to find.

The edit is a swap of one import and one call. The early-return logic and the arguments passed afterward stay the same. I still need to confirm that `ClickUtils.isFastClick()` is static, returns a boolean, and uses an interval comparable to the old check. Other callers elsewhere probably need the same swap. A test should check that a second tap inside the debounce window is ignored and a later tap still opens the comment dialog.